The account security screen is still tied to the old networking setup. It imports KeyValueAdapter from the member adapter package and builds RetailApi through a bare retrofit field. It should use the shared app manager and the consolidated adapter package, as other screens are moving to, so the project compiles and behaves consistently.

Right now AccountSecurityActivity loads its data by calling retrofit.create(RetailApi.class).getAccountSecurity(getTokenParams(), map), with lstoken in the map, and it enqueues saveCallback. Other activities are being moved off a mix of names (retrofit, apiClient, httpClient) onto appManager.create(...). If this screen keeps using its own field, it will probably stop compiling once the base class no longer provides it. The adapter import also points at net.miriria.retail.adapter.member.KeyValueAdapter, and KeyValueAdapter is apparently being flattened into net.miriria.retail.adapter, much as AddressAdapter is elsewhere.

I am keeping the change minimal. I swap the creator to appManager and leave the request parameters, token params and callback untouched, so the request itself stays the same. I fix the import path too. Nothing else in the file needs to move. I still need to confirm that appManager is exposed by BaseWithBackActivity. A check should show that the account security data still loads and fills the list.